The photo detail screen, where users swipe through full-size gallery images, does not build against the support library and the app's own base classes. Its page-change callbacks do not match the ViewPager listener, so swiping would never refresh the visible fragments. The storage-permission explanation dialog and the permission check call methods that do not exist. The wallpaper and parent-style helpers are referenced under names the project does not provide. The screen should compile and work again: swiping keeps captions in sync, the rationale dialog offers OK and Cancel, setting a wallpaper falls back to the system picker, and Up navigation respects the app style.

Right now this activity implements ViewPager.OnPageChangeListener with methods named a(int), a(int, float) and b(int). These names are unclear and do not match the interface, which expects onPageScrollStateChanged, onPageScrolled and onPageSelected. The two-argument scroll method cannot override the real onPageScrolled, because the real method also takes a pixel offset. So the class would not satisfy the interface, and ViewPager would never call the code that refreshes the current and next fragment. The bodies are correct: refresh index and index + 1 while scrolling (updateFragment already ignores index + 1 past the last page), and clear pager.activeView on selection. I only need to give these methods their proper signatures. The added positionOffsetPixels argument can go unused.

The same kind of mismatch shows up elsewhere. The permission check goes through android.support.v4.content.a_2, and it should use ContextCompat.checkSelfPermission. The rationale dialog is built with b(message).a(listener).b(listener).a(), which is not AlertDialog.Builder's API. Its intent is clearly message, positive button, negative button, create. I'll write it as setMessage, setPositiveButton(android.R.string.ok, listenerPrompt), setNegativeButton(android.R.string.cancel, listenerPrompt), then create().show(). The sibling gallery activity needs the same treatment with the v7 AlertDialog.Builder. Both buttons share one listener, so listenerPrompt presumably tells them apart by the which argument. I still need to check that it does, and check which AlertDialog this file imports, so the builder matches.

On the helper side, the static helper field is typed as MivorioActivity.StyleChecker and calls matches(). The base class I'm writing exposes a nested ParentHelper with isReachable(activity, style), which compares the app_style string to the requested style. isParentReachable should therefore become helper.isReachable(this, "material"). The base class uses that result to decide whether to enable Up and which parent to start. For wallpapers, I'm adding a small WallpaperHelper in the app package. requiresChooser returns false, so the chooser branch still runs only when Build.VERSION.SDK_INT >= 9. hasFallbackHandler checks whether ACTION_SET_WALLPAPER resolves, and handleFallback starts that picker. I'm writing my own small helper rather than trying to revive StyleChecker or shouldUseChooser, because no other code supports those names.

For edge cases, ActivityNotFoundException from the ACTION_ATTACH_DATA path should now open the system picker only when it actually resolves. Otherwise it falls through to the existing manual path. Devices without any wallpaper picker, such as TVs, reach the manual path. DeviceCapabilities.isWallpaperUnsupported could gate that more broadly, but wiring it into wallpaperAllowed needs a separate look. Scrolling past the last page must stay harmless, and that relies on updateFragment's existing bound.

Tests should check five things. Paging through the ViewPager triggers onPageSelected and clears activeView. onPageScrolled refreshes both neighbours without failing on the last page. Denying storage permission once shows a dialog with OK and Cancel that route to listenerPrompt. isParentReachable follows the app_style value. A wallpaper test should stub an unresolvable chooser and confirm the fallback starts ACTION_SET_WALLPAPER only when that intent resolves.